The concurrent-load stress test in TripsOfflineStartTest, which runs 32 trip pages in parallel and repeats 50 times, lines up the requests at the wrong moment. All loads are held together when they ask for their templates. The race that matters is later, when each load has read its answer and keeps its template. Because of this, the test can pass without ever making the loads keep their templates at once. The test should force every load to finish reading its response body together, so that the concurrent-store case is exercised on every run.

Today the interceptor blocks on a CyclicBarrier of size pages.size before it builds the response. That makes all 32 requests arrive together. After the barrier releases, each load still has to build a Response, hand it back through OkHttp, read the body and store the template. Those steps spread the threads apart again. The window I care about, where loads keep their templates simultaneously, is therefore hit only by luck. I want the rendezvous to sit at the end of the body, not at the start of the call.

My plan is to write the JSON into an okio Buffer and wrap it in a ForwardingSource whose read, on seeing -1, counts down a CountDownLatch of pages.size and then awaits it with the same 5-second timeout. The body is then served with buffer().asResponseBody instead of toResponseBody. I prefer a latch to keeping the CyclicBarrier. A source can report end-of-stream more than once, and a barrier would treat a second -1 as joining a new cycle and hang there. The latch just stays at zero, and later awaits return at once. A timed-out barrier also throws inside read and would surface as a load failure. A latch await that times out just returns false and lets the load go on. A comment at that spot should explain why the answers end together.

One thing still needs a look. If TemplateRepo's parser stops at the closing brace without reading to end-of-stream, the -1 never comes. Nothing would block, but nothing would line up either, so I should confirm the loader drains the body. The existing online flag and the offline IOException path stay as they are. The test should still pin down that, after all loads finish together, the later offline start sees consistent stored templates.